The rate result screen crashes as soon as it opens. Its view setup stops on purpose and throws, so users never see the converted video after changing its speed. The screen should open normally. The player should fill the screen's width and start playing, with the cover image hidden once playback begins. Tapping the player and coming back to the screen should resume playback, and play requests from the view model should resume it too. The sibling result screens are being moved to the same shared player utilities, and this screen must work with them as well.

Right now `initView` reads the "path" extra and the "type" extra, the latter defaulting to `defaultType`. It gets the player container's `ConstraintLayout.LayoutParams`, then calls `AppUtils.fail()` and throws a `NullPointerException`, so the activity dies before it shows anything. The file also imports `AppUtils`, `PlayerEventListener` and `PlayerReleaser` from the old `shared.base.core` and `shared.video.edit.feature.player` packages. The mirror result and MD5 screens are moving to `modules.app.common.util` and `modules.video.app.edit.player`, so I'm moving this one as well. On that `AppUtils`, the calls become `setOnPlayListener`, `resume` for both the click handler and `onResume`, and `releaseAll` in `onDestroy`.

The fix for the crash is to do what the stub was standing in for: set the container width to the screen width. The screen-width helper lives on a different class that is also named `AppUtils`, so I'll call it fully qualified as `app.utils.AppUtils.getScreenWidth(this)` rather than import two classes with the same name. I'll also pass `videoPath` to the view model so it knows which file it is working on. After that I'll observe `playLiveData` and resume the player on every emission. The MD5 screens pause when the value is false. I'm following the mirror result screen instead, which resumes on any value. I should still check that the rate view model only emits play requests. If it can also send "stop", this observer would wrongly resume playback.

On edge cases: a missing "path" extra leaves `videoPath` null, and that null now reaches the view model as well. `resultType` stays a local that is never read. `initData` and the executor shutdown stay as they are.

A test should launch the activity with a path and check that it no longer throws. It should check that the container width equals the screen width and that the view model holds the path. It should also check that a `playLiveData` emission, a tap, and `onResume` each resume the player, and that `onDestroy` releases the player and shuts down the executor.